The networking code builds against Rx chain methods named `f` and `a` and imports its helpers from `app.envmap.core.net`. It does not compile against the current shared network and MVP packages. AirIndexCallback and the presenters should use the current packages and the standard Rx operator names.

Today AirIndexCallback imports ApiCallback, ApiClient and RxUtils from app.envmap.core.net. After the index response succeeds, it chains the airCityRankAll request through `.f(RxUtils.applySchedulers(...))` and `.a(new ApiCallback...)`. Those single-letter method names are unclear. Judging by how they are used, they stand for `compose` and `subscribe` on the observable. The helpers now live in app.net, and some presenters already import BasePresenter from app.base.mvp. So the fix is to point the imports at app.net and to call `compose` and `subscribe` directly. Behaviour stays the same: the schedulers transformer and the callback are unchanged.

This is a sweep across the codebase, not a one-file fix. AirPresenter, RankPresenter, SoilPresenter, DocPresenter and ArticlePresenter need the same edits. ArticlePresenter currently imports from app.network. Other callers still need a look. A compile check is the main test. Beyond that, a test should confirm that a successful index response still triggers the rank request and calls hideLoading.